The export navigation content class does not behave like an ordinary composable. It implements a generic four-argument function interface and threads the composer and change masks by hand. Its destination entry point always draws the map tab, whatever kind was constructed, while the activity-details destination and the export sheet rows are reached only through that generic routing. I want it to use normal Compose code: one destination entry that shows the right screen for its kind, and one list-item entry that shows the GPX, KML and KMZ export rows. The compiler should handle recomposition, so this code is no longer fragile bookkeeping.

Right now `ExportNavContent` implements `ComposableFunction4`. Its untyped `invoke(first, second, composer, changed)` branches on `kind`: kind 0 casts its arguments to `f_2`, `NavEntry` and `i_2` and calls an overload that hands `ActivityDetailsRoute` an explicit composer plus trailing nulls and a 0. Every other kind is sent to a lazy-item overload taking `b_2`, an index and an `m_2` composer. What those short type names stand for is unclear. That overload rebuilds the change mask itself: it sets 32 or 16 depending on whether the index changed, skips the group when the masked value equals 144 and the composer allows it, and opens and closes a keyed group per index with `V(...)` and `p(false)`. Separately, the `@Composable invoke(scope, entry)` is documented as kind 2 and renders `MainRoute` unconditionally. The class comment only mentions kinds 0 and 1. So the typed destination entry ignores `kind`, and the other two paths depend on hand-written composer calls.

The root issue is that composition is managed manually instead of being left to the Compose compiler. The fix I want is to drop the `ComposableFunction4` supertype and the generic dispatcher and keep two plain `@Composable` operator functions. The destination one, taking `AnimatedContentScope` and `NavBackStackEntry`, branches on `kind`. For 2 it renders `MainRoute` with the same permission handler, navigation callback, trip-started and history lambdas and `actions` as today. Otherwise it renders `ActivityDetailsRoute` with the four `RouteNavigationCallback` values wrapped as lambdas, the settings adapter and the navigator. The second one takes a `LazyItemScope` and an index.

I considered keeping the untyped dispatcher and only cleaning up the overloads. But that keeps the hand-built masks and group keys, which the compiler generates correctly and I would have to keep in sync by hand. Two typed composables also let callers use the class directly as a destination body or an items lambda.

Edge cases. In the destination entry, the `else` branch takes every kind except 2, including 1. That matches the old dispatcher sending non-zero kinds elsewhere only in spirit, so I need to check that no caller builds kind 1 and then uses it as a destination. The last argument to `MainRoute` becomes a lambda that invokes the navigator. That assumes `t_2` is invokable, which probably holds but needs a look. For list items, indexes 0, 1 and 2 map to modes 4, 5 and 3 and to the GPX, KML and KMZ strings. Any other index returns early and emits nothing, which replaces the empty balancing group. I must keep the `when` for the mode ahead of the title lookup, so that the title's `else` branch never maps a stray index to KMZ.

Other parts have to move with this. `SheetHeader` now comes from `TitleRow` in the activities package, and the strings come from `stringResource`. `ExportOrDeleteAction` receives typed state: a `Function1`, the `CoroutineScopeRef`, a `Ref.ObjectRef` over an `Animatable<Offset, AnimationVector2D>`, a `MutableState<Boolean>`, a `MutableState<IntSize>` and a `MutableFloatState`. That matches the sheet state now used by the activity-type sheet. The constructor's `contentC` becomes `Ref.ObjectRef<*>`. The unused imports for `NavEntry`, `StringResources` and the composer types go, and call sites that relied on the four-argument interface need checking.

A test should pin down the following. Kind 2 renders the map route. Kind 0 renders activity details, and each of its four callbacks forwards the trip id it receives. List items 0 to 2 show the GPX, KML and KMZ titles, and tapping them triggers export modes 4, 5 and 3 respectively. An index of 3 or more renders nothing and does not crash.